Several activities carry small pieces of noise that make them harder to read. There are redundant casts on findViewById results, local aliases of `this` that lambdas do not need, and parameter names that misdescribe their values. The code should be tidied so that it reads plainly, with no change in behaviour.

In GameActivityLandscape's setup, the TabLayout and ViewPager lookups still cast the result of findViewById explicitly. I expect findViewById to be generic under the support library in use, so the target type can be inferred. In that case the casts are only clutter. I'll drop them, keep the declared types TabLayout and ViewPager, and leave the tab-adding and adapter code as it is. Nothing in the behaviour changes, because the views and ids stay the same.

The same cleanup belongs in the sibling activities. The dialog buttons in HighScoresActivity lose their casts. Lambdas in MainActivity, TipsActivity and EndScoresActivity use `this` and the fields directly instead of a captured `activity` alias, which works because lambdas keep the enclosing `this`. The parameters `boolPlaying`/`play` become `action`, and the `pos` in updateNavButton becomes `visibility`. No new test is needed beyond checking that the project compiles. The existing UI flows should still work, with tab switching and pager paging unaffected.